In GuiCraftingRecipe, the gradient/rectangle drawing code passes its corner coordinates to the vertex buffer wrapped in explicit (double) casts. The casts add noise to four long, repetitive lines without changing what gets drawn. The wanted outcome is cleaner, more readable drawing code that renders exactly as it does today. This is part of a wider tidy-up that also touches other files.

The quad-drawing routine starts a buffer in mode 7 with the position-and-colour format. It emits four vertices: right/top, left/top, left/bottom and right/bottom, each at zLevel and with the same colour from color. Then it draws and resets the shade model and blend state. Every position call casts right, left, top and bottom to double. func_181662_b takes doubles, and Java widens int or float to double on its own in a method argument. So the casts are redundant and only lengthen lines that are already hard to scan. I'll drop them and leave the vertex order, the colour arguments and zLevel untouched.

I'm not changing the parameter types or reshaping the routine, for example by folding the repeated colour calls into locals. That goes beyond a pure cleanup and widens the review. The one edge case is the declared type of right, left, top and bottom. If they are int or float, widening gives the same values the casts did. If one were a long, widening to double is still implicit and still matches the cast. I'll confirm the signature before editing. Nothing else in this routine depends on the casts. The other files in this tidy-up probably get similar treatment and still need a look. A test, or a visual check, should confirm the rendered quad's corners and colour are identical before and after.